The constructor of RequestProperties builds a throwaway local string for log messages and reassigns it several times. Two of those strings, the imei and imsi ones, are built and then never used. Clean this up so that only messages that are actually logged get built. The log output for channelId, cooId and projectId should stay exactly as it is now.

Right now the constructor declares a local `str`, assigns it "imei--->" plus the hashed imei, then immediately overwrites it with "imsi--->" plus imsi. Neither value is ever logged, so both concatenations are dead work that happens on every construction. Later, `str` is reassigned to the channelId, cooId and projectId messages, each right before a `Log.d("b__log", str)` call. Sharing one mutable variable makes it look as if the earlier values matter, and it invites mistakes.

I'll drop the imei/imsi assignments completely and pass each message straight into its `Log.d` call. Then `str` has no uses left and can go too. The projectId log stays inside its `!= 100061` guard. The channelId log stays inside the try block, so a failure while reading meta-data still skips it. Tag and text stay exactly the same. Nothing else reads `str`, since it's local, so no other code is affected. A test would be mostly behavioral: the three "b__log" messages still appear with the same text, and no imei or imsi line is logged.